When syncing Naver Pay order history, the reported `hasNext` flag has no effect on paging. Only the `totalPages` count decides whether the next page loads. Paging should also continue when `hasNext` says more pages exist, up to the existing five-page cap, so that no history is missed.

Right now the paging condition is `naverPage.element < totalPages && (hasNext || naverPage.element < totalPages)`. The first clause already decides it, so `hasNext` never matters. `totalPages` comes from `optInt` with a default of 1 and is clamped to 1..5. If the page does not report a count, or reports one too small, while `hasNext` is true, we stop after the first page. The old comment even says the outcome depends only on `totalPages`, which is exactly the bug.

I'll change the outer guard to the fixed cap of 5, the same upper bound used in `coerceIn`. Paging then continues while `naverPage` is below 5 and either `hasNext` is true or `naverPage` is below `totalPages`. This keeps the loop bounded even if `hasNext` never turns false.

The `totalPages` 3 example still loads pages 2 and 3. A test should cover that case. It should also check that `totalPages` 1 with `hasNext` true keeps loading until page 5 and then finishes.